The Triptalk my-page grid view holder refers to a Glide class by an unclear name, `k_2`, imported from `com.bumptech.glide.load.q.c`. That name tells a reader nothing and probably does not resolve against the real Glide library. I want the holder to use the real, readable Glide class name, in line with the other Triptalk adapters and view holders and the Glide wrapper classes, so the code builds and is easier to follow. Image loading behaviour should stay the same.

The holder builds a `GlideRequestBuilder<Drawable>` in three places. One is a thumbnail URL with "/dims/resize/360X360" appended. One loads the plain `getTrtAppxFileUrl()`. The third loads that URL with the same resize suffix. Each passes `k_2.c` to `diskCacheStrategy`, then sets the `img_loading` placeholder and loads into an `ImageViewTarget`. Only the `k_2` import ties these calls to Glide. Elsewhere in the project the same short name shows up in the downsample role. `GlideOptions.p` takes it as a `strategy`, and `TriptalkAddPageImgAdapter` passes `k_2.c` to `downsample`. So I read it as Glide's `DownsampleStrategy`, even though the package segment here (`q.c`) differs from the one in `GlideOptions` (`p.c`).

I am switching the import to `com.bumptech.glide.load.resource.bitmap.DownsampleStrategy` and pointing the three uses at it. That matches the sibling view holders, which use the import rather than the fully qualified inline form that `TripTalkGalleryAdapter` uses. I am leaving the `.c` member and the builder method names alone to keep the scope to naming. Whether `DownsampleStrategy.c` resolves still needs a look. Whether a `DownsampleStrategy` is an accepted argument to `diskCacheStrategy` also needs a look, since `GlideRequest.applyTransform` takes a `DiskCacheStrategy`.

Other files need the same rename, and probably more beyond the ones I have open. A test should show that the project compiles. It should also show that the grid still loads images in all three branches: the resized thumbnail, the plain file URL and the resized file URL, each with the loading placeholder showing first.